The class that preloads speaker thumbnails from an attendees result is written against unclear, single-letter reactive types and operators (a_2, c_2, e_2, s.a, .d, .b and so on). It is hard to tell at a glance what it wraps, merges or subscribes to, so reviewing or changing it is risky. The neighbouring loaders have the same problem. I want this class written in the ordinary, readable reactive API so its intent is plain from the code. Behaviour must stay exactly as it is: which attendees get preloaded, and how completion and errors are reported.

Today the class is a Completable-like subclass that holds a source built by wrapping the attendees result in a single-value stream and flat-mapping it into loadSpeakers. That method returns an immediately completing source when result.attendees is null. Otherwise it walks the attendees. It skips those with no role, keeps those whose upper-cased role equals the SPEAKER role name and that have a thumbnail, collects one preload source per kept attendee, and merges them. The subscription hook just forwards the observer to that held source. The logic is fine. What hurts is that every type and operator has a name that says nothing, so none of this is readable.

I plan to swap each unclear name for the readable one it plays here: the base class becomes Completable, the held field and list element type become CompletableSource, the wrapper becomes Single.just with flatMapCompletable, the empty case becomes Completable.complete(), the combine becomes Completable.merge, and the hook becomes subscribeActual taking a CompletableObserver. I am keeping merge rather than reaching for a sequential combinator, because the current code runs the preloads in parallel, and changing that would alter timing and error behaviour. The per-thumbnail call also has to use the current name of the image preload helper. I need to confirm that it still hands back a CompletableSource for the same thumbnail, downloader and asset loader.

This has to move together with its callers. ResourcesCompletable builds this class and merges it with its siblings. ScheduleLoader and SettingsLoader use the same unclear names and get the same treatment, so the package reads consistently. Other users of the preload helper probably need a look as well.

Edge cases I want to keep: a null attendees list completes without downloading anything. An attendees list with no eligible speakers merges an empty list, which should still complete straight away. Role matching stays case-insensitive through toUpperCase. A test should pin down that only speakers with thumbnails trigger downloads, that null attendees and all-non-speaker lists complete, and that a failing preload surfaces as an error on the returned completable.